The networking setup code resolves its dependencies and builds its Datadog interceptors through calls with unclear single-letter names, such as `j().d().f(...)`, `qualifier.b.b(...)` and `.j(...).k()`. These calls do not read as the normal Koin or Datadog APIs, and they cannot be maintained with confidence. The networking code should get the Android context and the "networkLoggers" interceptor list from the SDK's own Koin container, and configure trace context injection, through the libraries' ordinary public calls. The HTTP clients it builds must behave exactly as they do today.

Today `createHttpClient` and the Chucker branch further down fetch `Context` through `getKoin().j().d().f(Context::class, null, null)`. The network loggers come from the same chain, passing `List::class` and the `networkLoggersQualifier`, and the result is cast to `List<Interceptor>`. The qualifier itself is built by `org.koin.core.qualifier.b.b("networkLoggers")`. The two Datadog factories call `.j(DatadogLogger.tracingConfig()).k()` on the interceptor builders. What these names do is unclear. By their arguments, they appear to map to Koin's resolve, its `named` qualifier, and the builders' trace-injection setter and `build`, so I am replacing them with `getKoin().get<Context>()`, `get<List<Interceptor>>(networkLoggersQualifier)`, `named(...)`, `setTraceContextInjection(...)` and `build()`. `NetworkModule` is already `KoinAware`, so `getKoin()` still resolves from the SDK's container and not the host app's global one. Going through the typed `get` is better than keeping a hand-written cast at every call site.

The behaviour at the edges should stay the same. Generics are erased, so `get<List<Interceptor>>` is still unchecked. An element that is not an `Interceptor` still fails only when the loop reaches it, and an empty list still adds nothing, so the existing comment stays accurate. The qualifier string must stay exactly "networkLoggers". Whatever module defines that list needs a look, to confirm it registers under `named("networkLoggers")` and not some other qualifier.

Other classes use the same odd chain. `RetryInterceptor` resolves `Logger2` that way, for example, so it and any similar callers should move to `get<T>()` together with this file. A test should start a Koin instance that provides a `Context` and a named interceptor list, and check that each listed interceptor is added to the built `OkHttpClient`. It should also check that an empty list adds none, and that the Chucker interceptor is present only when `withChucker` is true. Both Datadog factories should build without error for a given host list.